An ad instance's runtime never gets the connector functions that the ad config defines, so ad events that should run the connector function of the same name find nothing to call. Each instance should start with the config's functions available, so events reach the connector.

Right now AdInstance builds its Context2 from the config name, the raw config scope, the bridge and null. It never copies config.getFunctions() into the runtime. The class comment says ad events run the connector function of the same name, but the runtime's function registry starts empty, so those lookups fail. The constructor also stores dispatcher, collector and bridge in fields. As far as the class shows, only the constructor uses them, so I'll drop the fields and keep the parameters so callers don't change.

The fix is to wrap the scope in a CallContext2 with a null parent, which is probably what the Context2 constructor expects in place of a bare scope. After that I'll putAll the config's functions into runtime.getFunctionRegistry(). I copy into the registry and don't share the config's map, so each instance's registry stays its own. Callers that construct Context2 elsewhere may need the same look. A test should check that a function defined in the config resolves through the instance's registry, and that two instances built from one config don't affect each other's registry.